The moon image in MoonView stays flipped upside down after the view is restyled for a northern or unknown location, once a southern latitude has been applied before. The orientation should always follow the current location, flipped only for southern latitudes, so reused views show the moon correctly.

Right now `rotationOffset` is a field that `applyStyle` sets to 180 when the location's latitude is below 0 and at least -90, and that value is added to every rotation. Nothing ever sets it back to 0, and the field's own comment says so. If a MoonView first gets southern weather data and is later restyled with a northern location, a latitude out of range, or a null location, it keeps the old 180 and draws the moon upside down. The flip depends on whatever was applied before, not on the current data.

The simplest fix is to set `rotationOffset` to 0 at the start of `applyStyle`, before the location check, so each call works it out from scratch. I will also update the field comment and the comment about a missing location. A test should apply a southern location, then a northern one and then a null one, and check that the offset goes 180, 0, 0.